The native method declarations for the transportation analyst parameter class use placeholder parameter names such as p1 and p2. These say nothing about what each argument means. A reader can't tell which double array holds X coordinates and which holds Y, or what a boolean flag switches on. Each parameter should have a name that describes its role, so the bindings read clearly. The same cleanup applies to the companion result class.

Right now every setter in TransportationAnalystParameterNative takes the handle and then arguments named p1 or p2. Examples are jni_SetBarrierEdges(long handle, int[] p1) and jni_SetPoints(long handle, double[] p1, double[] p2). For the two-array methods, jni_SetBarrierPoints and jni_SetPoints, the names hide which array is X and which is Y. That is easy to get wrong when writing the Java wrapper that calls these methods. The boolean setters have the same problem: the flag is just called p1.

I'll rename each argument after what it carries. The coordinate pairs become barrierPointsX/barrierPointsY and pointsX/pointsY, keeping the current order, so the first array is X. The boolean flags become edgesReturn, nodesReturn, pathGuidesReturn, routesReturn and stopIndexesReturn. The last one, on jni_SetIsStopsReturn, gets the stop-index wording to match jni_GetStops on the result side. The strings become turnWeightField and weightName, and the int arrays become barrierEdges, barrierNodes and nodes. Java parameter names aren't part of a method signature or the JNI mangled symbol, so nothing changes in types, order or native binding. Callers and the native library stay untouched.

TransportationAnalystResultNative gets the same treatment, with names like counts, edges, routeHandles and weights. Nothing beyond the two declaration files needs updating. There is no new behavior to test. A build plus an existing analysis round-trip is enough to confirm the native methods still resolve. That check matters most for the X-before-Y ordering, which these names now make explicit.